When a user long-presses one of their polls to delete it, the row removed from the list after the server confirms the deletion is chosen by its position at press time. If the list changes during the two server round trips, the wrong poll disappears from view, or a removal fails. The poll that was actually deleted should be the one removed.

Right now the long-click listener captures the position `i` as final. It then makes two asynchronous server calls, and on success it cancels notification 2 and calls `upsg.remove(i)` followed by `pollsAdapter.notifyDataSetChanged()`. Because `upsg` and the adapter share the list, anything that shifts it in the meantime makes `i` stale. That could be a second long-press deletion finishing first, or a refresh. A stale `i` removes a different poll, or throws if it is now past the end. The deleted object is already in hand as `uss`, which is where `objectID` comes from, so I can make it final and remove it by reference with `upsg.remove(uss)`.

Removing by object works no matter how indexes shift. If the item is already gone, it is a harmless no-op and does not throw. Searching by `objectID` is another option, but it is more code for no gain, unless the list probably gets rebuilt with fresh instances. I should check how the list is reloaded. A test should start two deletions, complete them in reverse order, and check that exactly those two polls are gone.